The broker flow still talks to the old generic API service, whose calls and request shapes no longer match the broker backend. Orders also pick up the city from the wrong preference. They read the stored access-token flow instead of the selected city, so the city code is likely empty or wrong. "Submit" posts a second real order rather than validating one. The broker repository should use the Fenlerix API service that the other repositories already use, with the broker endpoints' request objects. It should send the selected city's code with each order, and it should validate on submit.

Today BrokerRepository is built on ApiService and calls a set of endpoints shaped for another part of the app: brokerCheckSms with two loose strings, brokerSettings, brokerPromotions, brokerCategories and brokerProducts. Both createOrder and submitOrder read a CityModel from prefs.getAccessTokenFlow() and copy its code into city_code. Both then call createBrokerOrder. The only difference is that submitOrder throws the data away and returns Success(Unit). Submitting therefore creates an order a second time, and the city comes from a flow that holds the token, not the chosen city.

The neighbouring repositories, AddressResolver and UserRepository, use FenlerixApiService (UserRepository is moving to it), and both are moving to the preference extensions in app.prefs. These are cityFlow, getUserFlow, saveToken, saveAccessTokenBrokerSuspend and the rest. The broker repository has to follow, or it ends up the one class still tied to the old service. The prefs API also now reads through these extension functions, so I use cityFlow() for the city in both order paths. The broker request's field is citySiteCode now, so the copy targets that name. When the flow emits nothing or emits null, the code still falls back to an empty string.

Each repository method maps onto the new broker endpoint that matches its role. verifySms builds a BrokerCheckSmsRequest. createOrder keeps createBrokerOrder. submitOrder goes to validateBrokerOrder, which fixes the double creation. fetchConfig reads getBrokerDictionary, and fetchById reads getBrokerStatus(businessId). fetchByName sends a BrokerGetSmsRequest built from q. searchProducts passes businessId plus a BrokerSelectConditionRequest holding categoryId, q, page and sort. I keep the public method names and their Failure/Success handling as they are, so callers don't have to change in this step. Some names, like fetchByName sending an SMS, no longer describe what they do. I'd rather rename them separately than widen this step. I also make api a public val, in line with the other repositories.

The awkward edge is verifySms. The new request wants the variant code as an integer, so I convert with variant_Code.toInt(). A non-numeric or empty code will throw NumberFormatException inside runWithContext instead of returning a Failure. Whether runWithContext turns that into a Failure still needs a look; if it doesn't, the UI should only pass digits. The success branch still relies on a cast, which the existing comment says throws ClassCastException on unexpected data, so the response type from checkBrokerSms has to stay BrokerCheckSmsResponse. I import saveAccessTokenBrokerSuspend because storing the broker token now goes through the prefs extension.

Beyond this class, the DI wiring that constructs BrokerRepository must pass FenlerixApiService. FenlerixApiService must expose these broker endpoints with the parameter shapes used here. Any callers that set city_code on BrokerCreateOrderRequest need updating to the renamed field.

A test with a fake API and fake prefs should pin four things. The order request carries the selected city's code, or an empty string when no city is stored. submitOrder calls the validate endpoint, not create, and returns Success(Unit). verifySms sends the phone and the parsed integer code. searchProducts forwards categoryId, q, page and sort inside the condition request, with businessId passed alongside it. A Failure from the API should come back unchanged from every method.